The procurement list activity's contract still uses Java-style accessors: fragments have to call getProcurementListComponent() to inject themselves. The component factory methods are also marked as overrides of a supertype that probably no longer declares them. The contract should read as idiomatic Kotlin and compile cleanly against the activity.

Today ProcurementListContract declares getProcurementListComponent() as a function. SalvageInstructionsFragment, StagingInformationFragment and PickItemsFragment reach their Dagger component through it. itemDetailsComponent(fragment) and slamContainersComponent(fragment) carry `override`, which only compiles while one of the parent contracts declares them. With the activity now exposing its state as Kotlin properties, I would rather make the component a read-only `val procurementListComponent` than keep a getter-shaped function. Kotlin callers then use plain property syntax. I drop `override` from the two factory functions so the contract itself owns those declarations, because the parent contracts probably no longer do. I still need to check that.

I must update every `?.getProcurementListComponent()?.inject(this)` call to `?.procurementListComponent?.inject(this)`. That includes PickItemsFragment, which injects only when there is no "pageId" argument. ItemDetailsFragment now clears the activity's `itemDetailsComponent` property directly. That property shares its name with the `itemDetailsComponent(fragment)` function, which Kotlin allows, but it is worth watching. Any Java callers would see the val as getProcurementListComponent(), so they keep working. There is no behaviour to test beyond a build and a check that each fragment still gets injected.